Opening the schedule option selector for a guide show that has no schedule info fails, because the code assumes that info is always present. An unscheduled show should open the selector normally, with the "none" rule shown as selected.

Right now the method that builds the schedule options calls get() on guideShow.getScheduleInfo() without checking it. The old comment even says an absent value throws at that point. That reads like a coding assumption, not a real requirement. A guide show with no schedule info is just a show that isn't scheduled, and users will try to schedule exactly those shows. So the selector needs to handle the empty case instead of failing.

I'll keep the Optional as it is and work out the current rule once, before the loop. If schedule info is present, I take its getScheduleRule(). If not, I use ShowScheduleInfo.ScheduleRule.NONE. The loop over ScheduleRule.values() then compares each rule against that value. I considered a default ShowScheduleInfo object, but that would make up data the show doesn't have, and a single rule value is all the loop reads. The rest of the loop stays as it is, including the check that leaves out NEW for GUIDE_MANUAL_PROGRAM kinds. I should probably confirm that NONE is always among the options the loop emits. A test should cover two cases. A show without schedule info should build without throwing and mark NONE as selected. A show with schedule info should still select its own rule.